Tapping a person in the live chat overlay, in the trial dialog, or in the match candidate list does not reliably open that person's profile. The screens now pass full member records around, but the click handling still expects the older summary type. Match rows are also not routed through the shared click handler. Typed announcements are still built as the old summary records. Tapping a member from any of these places should open their profile card, and announcements should be sent as member records, so the app uses one model throughout.

Right now `ButtonClickHandler` casts the click payload to `ProfileSummary` and calls `showMemberDetail` in three places: the chat overlay case, the trial dialog case, and the match candidate case. If the views now attach `Member` objects, each of those casts fails. Every branch sits inside a try/catch that only logs the error, so the tap simply does nothing. The announcement path has the same mismatch from the other side. It builds an `ArrayList<ProfileSummary>` holding one record with remark "announcement", the typed text as its address, and an id from `DateUtils.generateId()`. Whatever consumes that list probably expects `Member` now, and I still need to check that.

I could convert `Member` into `ProfileSummary` at each click site. That would keep two parallel models alive and copy fields on every tap, so instead I'm switching the payload type to `Member` and calling `showProfileCard` on the screen. The announcement record keeps the same remark, address and generated id and only changes its type. `MatchCandidateController` has to attach `ButtonClickHandler` with code 10 to each candidate row in place of `LevelLoader`, or that branch is never reached. The controller also changes the `nm_time` value it sends in the camera approval message; that is separate from the click fix. The `ProfileSummary` import may still be used elsewhere in the handler, so I'll check before removing it.

A test should tap a member in each of the three places and check that the profile card opens with that same `Member`, not just that nothing crashed, since failures are swallowed. It should also check that the announcement record keeps its remark, its address text and a fresh id.